The Creature class has two fields named frame2 and slot2, and the names say nothing about what they hold. frame2 is the handle of a linked unit: its slot gets freed, it is looked up by id, and that unit's visibility follows the creature's. slot2 is the start offset of a five-entry record in ObjectTable2.itemData, and on death that record gets a marker byte. Because of the names, readers take these for animation or slot fields. Give both fields names that match their real use, with no change in behaviour.

Right now frame2 is set to 0 in the constructor and to -1 when a building-type creature resets. In Unit it is handed to World.freeSlot, and when it is positive it is passed to World.unitById so the linked unit's bit 16 can track the creature's seen state under fog. slot2 defaults to -1 in several places. On death it is range-checked against ObjectTable2.itemCount * 5, and then itemData[slot2 + 4] is set to 0x30. Neither name tells you any of this. "frame2" looks like an animation frame, and "slot2" could be confused with the World slot that frame2 actually refers to.

I'm going with linkedId and itemOffset. linkedId matches how the field is used: as an id passed to unitById and freeSlot. itemOffset makes it plain that the value is an index into itemData that steps by five entries, and not a record number. A getter or a small wrapper type would add indirection that nothing here needs, so a plain rename is enough. The initial values (0, -1) and the bounds check stay exactly as they are. I'm not fixing edge cases here, such as freeSlot being called on a linkedId that is still -1.

Both fields are package-private, so Unit reads and writes them directly. Its teardown path and the fog-visibility block need updating too. Other files in the package probably use them as well, so I need to search for any remaining frame2 or slot2 references before I'm done. The comments that describe the fields need rewording. A test should check that the death path still writes 0x30 at offset +4 only when itemOffset is within range, and that the linked unit's visibility flag still follows the creature's.